The reply pages cannot hand their input settings to the shared comment input. They read and write the hint and the event params under different accessor names than the existing ones. The input args also cannot say whether reposting is allowed, which comment a reply answers, or what text the input should start with, such as "@name ". Replies need all of these to be prefilled and routed correctly.

Today the comment input args hold a hint, the topic and disabled flags, and an EventParamHelper, each with a plain getter and setter. The reply page code calls getCommentHint, setCommentHint and setStatHelper, so it does not fit these names. It also wants to pass a repost toggle, the id of the comment being answered, and starting text for the field. Renaming the existing accessors would break the current callers. Instead I'll add alias accessors that read and write the same hint and eventParamHelper fields, so both names always agree. Next to them go three new fields with getters and setters: enableRepost, commentId and initText. The commentId is a String here, even though the row binders carry a Long id. initText is a CharSequence so a styled "@name " span survives.

Defaults are false and null, so existing callers behave as before. The input side still needs a look to make sure it actually reads initText, commentId and enableRepost. A test should pin down that setCommentHint is visible through getHint and the reverse. It should also check that setStatHelper is what getEventParamHelper returns, and that the new fields round-trip.